The deduction functions called from the formulas (child deductions, insurance deductions, supported-person counts and similar) cannot work on list entities. When a formula parameter refers to a list such as a household's children, the calculation context reads only the scopes the reference itself reaches, and property views always look at the first scope. So a function cannot see each element of the list as its own record. For example, it cannot read every child's figures. Functions have to be able to count the elements of such a list and read each one, so deductions per child or per person come out right.

Today UtcCalcContext.getValue takes its scopes straight from reference.getScopeIds(ctx) and looks up the key in the index-th one. The only view method builds a proxy that always passes index 0. If the reference's target is a FunctionDefinition that is an array entity, those scope ids are probably the scopes that hold the list, not its elements. So getValue and view never reach the individual children or persons. The new calculation helpers, such as getChildren in AbstractCalculation, need to know how many elements there are and need a typed view per element.

I plan to put the list expansion in one private method, scopes(ctx). It takes the scope ids, and if the target is a FunctionDefinition with isArrayEntity() true, it collects getElementScopes(ctx.forItem(scope)) for each of them. Otherwise it returns the ids unchanged. getValue then uses scopes(ctx), so index means element position for lists. size(ctx) returns the count. view gains an overload that takes an index, and the old two-argument form delegates with 0, which keeps existing callers like getHealthCosts working. I could instead expand lists inside each caller, but then getValue, size and view could disagree about what index refers to. One shared method keeps them consistent. Non-list references behave as before. An index past the end still gives null, and an empty list gives size 0, so getChildren builds an empty array.

Each proxy captures its own index, so a view for child i stays bound to element i. A test should load a household with several children through the deduction model and check the following: size matches the number of children, each view returns that child's values, booleans map to false when unset, and a non-list reference still reads from scope 0. The new DeductionFunctionsTest, with its figures for NE, exercises this through the formulas.